Some menu model properties and methods have been renamed: the dynamic service fee's per-service fee fields and its availability flag, and the calorie message resolver's parameter. The menu header presenter still uses the old names, so it no longer compiles. It needs updating so the module builds and keeps behaving as before.

In MenuHeaderPresenter, the check on whether the collection service fee does not apply reads displayMenu.override?.dynamicServiceFee?.collectionServiceFee and compares it with ServiceFeeType.None. The calorie message path calls calorieIntakeMessageResolver.getCalorieMessage with a named argument caloriesInKj. The display service fee model now uses collection and delivery for its per-service fields and available for its flag. The argument passed to the calorie resolver is displayMenu.caloriesAndServings.energyUnits, and the resolver's parameter is probably named energyUnits now. Both old references break the build.

This is a pure rename, so I only switch to the new names and leave the logic alone. The null-safe chain still evaluates to false when override or dynamicServiceFee is null, and the existing comment about that stays accurate. Only the parameter name changes, not the value, so the energy units value passed in is the same. The service fee mapper and the override presenter are being updated alongside this, but other callers still need a look. The existing tests should still pass. They should cover a collection fee of None with the deposit feature off, and a null override that yields false.